Generated deserializers disagree on how they report an unknown field index. Some call `Errors.unknownIndex`, others `Errors.throwUnknownField` or `Errors.throwUnknownFieldIndex`, all on a catch-all `Errors` class. Every decoder should report unknown indices through one clearly named entry point, so the behaviour is consistent and easy to find.

In the `SignupMode` deserializer, the loop decodes index 1 as a nullable string into `decodedUrl`, and sets bit 1 (value 2) in `seen`. Any index it does not handle falls to the else branch, which calls `Errors.unknownIndex(decodeElementIndex)` and then returns null. That null is probably never reached, because the helper is expected to throw. Sibling classes do the same thing under different names. `SessionConfig`, `ScreenshotConfig` and `SignupConfig` use `unknownIndex`. `UserVerificationRepresentation` uses `throwUnknownField`, and `UserRepresentation` uses `throwUnknownFieldIndex`. The cause is simply three spellings on a general `Errors` class.

I am moving them all to `UnknownFieldErrors.throwUnknownFieldIndex`, a descriptively named holder. I am not just picking one of the existing `Errors` methods, because a dedicated class makes the purpose obvious. For each file this means changing the import and the call site. `UserVerificationRepresentation` also has a comment that names the old method, so that needs updating too. I still need to check the remaining decoders for stray references to `Errors`. A test should feed each decoder an out-of-range index and check that it throws rather than returning null.